When the family doctor screen opens while the user is logged out, a login prompt appears. After a successful login the data reloads, but the screen stays only half working. The horizontal doctor strip shows nothing, and tapping the two menu tabs does nothing. The user has to leave the screen and come back to get a working page. After logging in from this screen, the page should behave exactly as if the user had been logged in when it opened: tabs switch modes and the strip shows the loaded doctors.

Right now the view setup splits on `isLogin()`. In the logged-in branch it calls `onRefresh()`. It then attaches click listeners to `menuRadio1` and `menuRadio2`, which call `switchMode(5)` and `switchMode(0)`. It also finds the `doctors` RecyclerView, gives it a horizontal `LinearLayoutManager`, creates `mAdapter` over `studios`, registers the item click listener and calls `switchMode(type)`. The logged-out branch hides the load view, shows the tips text and calls `service.dialogLogin()`. The comment there admits that a later successful login only reloads data. So the tabs never get listeners, `doctors` has no layout manager or adapter, and `mAdapter` stays null. Whatever runs after the reload has nothing to render into, and if anything touches `mAdapter` it probably fails.

The simplest fix is to move all of that wiring out of the else branch, so it runs after the if/else in both cases. None of it depends on being logged in. Listeners, the layout manager and an adapter over the currently empty `studios` list are harmless before login. The `switchMode(type)` call stays at the end. As the existing comment says, `type` is already 5 on first setup, so the call changes nothing and starts no second load. The load is started by `onRefresh()` in the logged-in case, or by the post-login reload otherwise. I'd rather do this than repeat the setup in a login callback, because one setup path can't drift out of sync. Before settling on this, I still want to confirm that `switchMode` with an unchanged mode does no work that needs a logged-in user.

The second gap is in the load callback. When the new list is non-empty it fills `studios`, calls `loadDocInfo(studios.get(0))` and hides the tips, but it never tells the adapter that the data changed. Even with the adapter attached, the strip could stay stale. I'll call `mAdapter.notifyDataSetChanged()` there. Because the adapter is now created on both paths before any load can finish, `mAdapter` is non-null by then. In the empty-list branch, I'll pass the string resource id straight to `setText` instead of going through `getString`. `getString` needs the fragment to be attached, and this callback can probably arrive after the fragment is detached.

A test should open the screen while logged out, complete the login and check three things. Both tabs should respond by switching modes, the strip should show the returned doctors with the first one's info loaded, and an empty result should show the empty message. The logged-in path needs a check that the strip shows and updates as before, with only one initial load.